When exception text is written through SortLOG, a separate content setting decides whether it appears, while pError's exception text follows log.content.message. The same setting should govern exception text on both paths, so turning message content on or off behaves the same for every exception line.

Today SortLOG reads its own contentException flag from PropertiesLOG.contentException. The block guarded by that flag appends the exception text. A comment explains that this is deliberate, so exception text is controlled apart from ordinary messages. pError, though, treats exception text as message content under log.content.message. The result is that one configuration can print exception text on one path and drop it on the other. The smallest consistent fix is to initialise the contentException field from PropertiesLOG.contentMessage. That keeps the field and its guard, and the comment now names the setting it follows. I could make pError use the separate flag instead, but message-level control is what users already see there. I could also delete the field, but keeping it avoids touching the method bodies.

After this, PropertiesLOG.contentException may no longer be read anywhere, which still needs a look. Anyone who configured that setting apart from log.content.message will see different output. A test should pin down that SortLOG.exception includes its text exactly when message content is enabled, alongside SortLOG.log, including when a path is given.